RollBall has two ways to read the same ice depth, getIceCount and getIceLevel, and two names for the shaking check, isLocked and isJelly. Callers mix them. One name for each is wanted so that ice and jelly logic read consistently and drift cannot creep in.

In RollBall, getIceCount and getIceLevel both return buffed.getIceLevel(). isJelly only forwards to isLocked, which returns buffed.isShaking(). Having two names for one concept invites a later edit to change one and not the other. I'm keeping getIceLevel because it pairs with setIceLevel. I'm keeping isJelly because removeJelly and the jelly wording say what the state means, while "locked" is vague. So I drop getIceCount and isLocked, and isJelly returns buffed.isShaking() directly.

In ScoreCalculator, both depth bonuses switch to getIceLevel. The values and the "> 0" guards are unchanged, so scoring is the same. Every other caller needs the same rename: BallUtil, PercentInsertModule, RocketBall, LevelController.fireBall, removeJelly, and isNeighborReactive. Any remaining users still need a look. The build failing on a removed name catches any I miss. A test should pin down that the ice-depth bonus is unchanged and that a shaking ball still counts as jelly.